Pressing back to leave the app should always exit. Today, when the exit ad cannot be shown, for example offline, the activity stays open. That holds for the GameFeat popup and for the AdMob interstitial. Back should close the app whether or not the ad appears.

In GameFeatController.showExitPopupAdDialog, the popup listener finishes the activity when the finished button or an ad is clicked and when the popup is closed. onViewError is empty, though. If the popup fails to show, for example because there is no network, nothing calls finish and the user is stuck on the back key. The fix is to call _activity.finish() in onViewError as well, so every outcome of the listener leads to an exit. I'm keeping this inside the listener instead of adding a timeout or a separate network check, because the SDK already reports the failure through this callback. The comment above the call needs updating so it no longer says a failed popup leaves the activity open.

AdMobController has the same gap: when the interstitial isn't loaded, the method skips show() and does nothing. That path needs to finish the activity too.

The tests should press back with no active network on both layouts and assert that the activity is finishing. Landscape appears to use GameFeat, so both controllers get covered.